The schedule course screen builds its date with an unpadded day, so day 5 of March 2024 goes out as "2024-03-5 00:00:00" while the month is already two digits. The day should be zero-padded like the month ("2024-03-05 00:00:00") so the schedule request carries a consistently formatted date.

Right now `loadScheduleData()` forwards `mCurrentDate[0]` and `mCurrentDate[1]` as they are, and passes the day as `mCurrentDate[2].toString()`. The existing comment says the month comes out zero-padded but the day does not, so any day from 1 to 9 produces a single digit, as in "2024-03-5 00:00:00". The fix belongs here, at the point where the day becomes a string: `padStart(2, '0')` on that string gives "05" for 5 and leaves two-digit days such as 12 or 31 alone. Changing the three-argument overload would be wider and might affect its other callers, which I still need to check. The comment also has to be updated to describe the padded form.

A test should cover day 5 of month 3 of 2024, which must yield "2024-03-05 00:00:00". It should also cover days 9 and 10 to pin the boundary, and a two-digit day like 31 to confirm that it is not changed.